The segment span predicates `isHorizontalSpan` and `isVerticalSpan` in `SegmentUtil` are being corrected to match their names. Every caller, including the octilinear router, must still classify segments exactly as it does now, so that routed edges and bends do not change.

In the loop over four consecutive points, the octilinear router builds two segments, `sf` and `ss`. It takes `h` as the first of them that passes `isHorizontalSpan` and `v` as the first that passes `isVerticalSpan`, each with a tolerance of 0.000001. It then reads `h`'s y-range (`minY`, `maxY`) to test the corner. Once the meaning of the two predicates is swapped, keeping these calls would give `h` and `v` each other's segments, and the corner test would run on the wrong axes. Other classes have the same problem; the orthogonal router, `SegmentRouter`, `BendStash` and `OrthogonalEdgeRouter` all need the same inversion.

I swap the predicate in each assignment and leave the later code alone. Renaming the locals instead would touch every use below them and risk mixing up axes. The order stays the same: `sf` is still checked before `ss`. A zero-length segment probably passes both predicates, so `h` and `v` can still be the same segment, as today.

A test should route an octilinear path with an axis-parallel pair and check that the bend points are unchanged. It should also cover a degenerate zero-length segment.